The "me" tab does too little. The friend, following and fan counts and their labels go nowhere. The greetings entry and the profile header are dead. The newcomer tasks panel is empty, so a new user cannot claim the reward. The screen also ignores who the user is. A man is offered order management, which only women should get. The verified badge shows whether or not the user is verified, and there is no gender and age badge. Each of these entries should open its screen, with the contacts screen on the right tab. The tab should reflect the user's sex and verification.

Today ProfileFragment wires a set of items to router paths through its route helper: order manager, help, settings and others. After that it fills the name, id, balance, income and counts from the UserInfo in the session. Nothing is bound to the count views, the greeting item or the header. The new-task container flNewTask stays empty. orderManagerItem and namedVerifyBadge keep whatever visibility the layout gives them, so both probably show for everyone. That is the bug the man/woman test exposes.

The greetings screen and the own-profile screen are plain router paths, so sayHiItem and profileHeader can go through the existing route helper, to "/custom_message" and "/profile". The contacts screen is different. It needs to know which tab to open, so a bare startUri is not enough. I will add a small contacts helper that builds a DefaultUriRequest to "/contacts" with an "index" extra: 0 for friends, 1 for following, 2 for fans. It should take several views, because the count, its label and, for fans, the clFans container should all open the same tab. The newcomer tasks belong to another module. Rather than depend on it, I ask the router for a FragmentProvider and put its fragment into flNewTask. I add it only when savedInstanceState is null, so a recreation does not stack a second copy. I also skip it when no provider is registered.

In showUser I set the gender/age badge from user.gender == 1 and user.age. The verified badge shows only when namedVerify == 1. orderManagerItem shows only when isWoman() is true. showUser runs again each time the user is fetched, so the visibility follows the server's data and not the layout default.

For the tests I add a meTab helper to ProfileTabTest. It signs up a fresh phone with a given sex and nick, launches Host and waits until userNameTv shows the nick. A man must see no "Verified" text and no "接单管理", but must still see "设置". A woman must see orderManagerItem VISIBLE and the "接单管理" text, and still no "Verified", since a new account is not verified.

A second test taps fansCountTv and expects ContactsActivity on page 2. Tapping followTag should give page 1. sayHiItem should open ChatSettingActivity, and profileHeader should open ProfileActivity with isSelf set. The last test marks every newcomer task done on the stub server's user. It waits for "+100钻石" to appear, taps cl_complete, and checks that the server-side coin balance rose by 100. That shows the hosted task fragment really claims the reward from this tab.